When the wish pager is opened from a grid and pages on to load more wishes, it adds them to the very list the grid's adapter holds. Back on the grid, the grid looks different than its adapter expects and may load or repeat pages wrongly. The pager should page on in a list of its own, so the grid stays as it was. Separately, pictures should come from the server that "wishdrop.server" selects, the same one the web calls use.

Right now setWishDropList just stores the list reference it is handed, and getWishDropList hands that same reference back to the pager. The caller probably passes its adapter's backing list, so whatever the pager appends while paging lands in the grid's list too. When the user returns, the grid's list no longer matches what its adapter and paging state think is in it. I want setWishDropList to keep a fresh ArrayList copy instead. That is cheaper than making every caller copy, and it keeps the rule in one place. The grid keeps its own list untouched and loads its own next page once. A test should open the pager from a grid of 12 wishes, let it page on, go back, and check that the grid shows each gift once.

For pictures, Glide loads urls without going through toServer, so a test server set in "wishdrop.server" never gets the picture requests. A Glide module can run each GlideUrl through the same rewrite, so toServer needs to lose private and become package-visible. The class comment should mention that pictures are rewritten too.